The subscribed-item row holder imports SubscribeMainBinding2 under the alias SubscribeMainBinding. The alias hides which generated binding class the holder depends on, and it can be confused with a real class of that name. The holder should name the binding type directly so its dependency is obvious to readers and tooling, with no change in behaviour.

Right now TabMySubscribeItemHolder takes its binding as SubscribeMainBinding, but that name is only an import alias for app.binding.SubscribeMainBinding2. Anyone reading the constructor or searching for usages of SubscribeMainBinding2 is misled. If a class literally called SubscribeMainBinding exists in the project, which still needs a look, the alias shadows it inside this file and the two are easy to mix up. The fix is to import SubscribeMainBinding2 plainly and use that name in the constructor's binding parameter. Swapping the alias for a different name would still hide the real type, so I'm dropping it altogether.

The type itself stays the same, so callers that pass a SubscribeMainBinding2 instance compile unchanged. I still need to check the rest of this file for any other mention of the aliased name. Once the alias is gone, any leftover reference would fail to compile, which makes a build the real test here. No runtime behaviour changes.